The window-insets wrapper is named InsetsCompat here and InsetsSnapshot elsewhere, and its factory is called toCompat. Callers such as the renderers have to juggle inconsistent names. The wrapper should be known everywhere by the single name WindowInsetsCompat, with a factory name that matches.

Today WindowInsetsImpl extends WindowInsetsImplBase. It takes an InsetsCompat in its constructor, and consumeStableInsets and consumeSystemWindowInsets each return InsetsCompat.toCompat applied to the platform result, with null as the second argument. BaseRenderer, meanwhile, takes and overrides setRoot with an InsetsSnapshot. The same concept lives under different names, so I am unifying on WindowInsetsCompat and renaming the factory to toWindowInsetsCompat. I am doing a straight rename rather than an alias or adapter layer, because those would keep the two names alive. Behaviour should not change. Each consume call still wraps a fresh object around the platform result and still passes null. The comment in consumeStableInsets still says InsetsCompat, so I should update it too.

The rename has to reach every other reference: the base class signature, InsetsBuilder's constructor and setRoot, and probably other callers. Any override whose parameter type is left behind would stop overriding. A test should confirm that the consume methods return a wrapper of the platform's consumed insets. It should also confirm that BaseRenderer's setRoot override still ignores its argument.